Uploading a file whose extension has no known MIME type crashes the app instead of going through. Uploads from a content uri can also report the wrong size, because the size comes from what the stream says is readable right now rather than the real content length. Unknown types should upload as generic binary data, and stream sizes should reflect the whole content.

In extractFileInfo, the MIME type comes from MimeTypeMap's getMimeTypeFromExtension. The extension is the text after the last dot, or the whole name when there is no dot. That lookup returns null for unknown extensions, and the !! turns the null into a crash. Rather than reject these files, I fall back to "application/octet-stream", which is the usual generic binary type. It lets the upload proceed without guessing.

In extractStreamInfo, the size is input.available(), which only promises the bytes readable without blocking. Content providers often report a partial count or 0, so the size can be wrong. I read the stream to the end in DEFAULT_BUFFER_SIZE chunks, add up the bytes in a Long, and then narrow the total to Int. That narrowing wraps past Int.MAX_VALUE, the same as the file path already does with file.length(). Reading everything costs time on large streams, and I could query the provider's size column instead. But that column is optional and sometimes missing, so counting is the dependable choice.

The getType(uri)!! on the stream path stays as it is, and still throws when the resolver reports no type. Tests should check two things. An unknown extension such as ".xyz" should give the octet-stream type. A stream whose available() is smaller than its content should report the full byte count.